The CSV export dialog can share wrong or broken results. If an earlier export found events and the new date range has none, the old events are written again. Attachments are listed even when their file was never written or a write failed, and a failed write can leave a partial file behind. Mail apps ignore the subject and body because they are sent under nonstandard keys. Picking a start date after the end date, or before the birth date, shows a warning but keeps the bad date anyway. The export should contain only real, complete files and keep the date range valid.

Right now the event export in getEventData builds mWriteEvent with 10 slots per event, but only creates a new array when events.size() is non-zero. The doc comment says this outright: the array is replaced only when at least one event is found. That is the cause of the stale data. After a range with events is exported, a second export over an empty range leaves the earlier array in the field, and writeArrayToCSVWriter(0, mWriteEvent) writes those old rows under the new range's file name. I will allocate the array before the size check, so size zero gives an empty array, and reword the comment to say it is replaced on every call. I could instead clear the field inside onClick before each call, but then the method's behaviour would depend on every caller remembering to do that. Reassigning it in the method keeps the rule in one place. I still need to check whether getGrowthData and getDiaryData have the same guard around mWriteGrowth and mWriteDiary.

In onClick, each checked type rebuilds its data, writes its file, finds the path again with getCSVInSd, and adds the URI without checking anything. If nothing was written, for example because an empty array probably produces no file or the write failed, the share intent still points at a missing file. I will add the URI only when sharedFile.exists(). This fits the existing pattern, since getCSVInSd already gives the same name for the same type and range, so no return value from writeArrayToCSVWriter is needed. For the existence check to be useful, a failed write must not leave a truncated file. So in the IOException handler of writeArrayToCSVWriter I will delete export as well as printing the stack trace. I still need to look at what the try block covers, because it probably wraps the writes as well as close().

The intent extras use the literal keys "subject" and "body". Sending apps look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the subject built from mBabyName and getAge, and the version text from PublicFunction.getVersionInfoForShred, are probably dropped. Using the constants fixes this with no other change. The setType("application/octet-stream") choice stays.

The start-date callback sets mStartCalendar to the picked day at midnight before it validates anything. When the start is after mEndCalendar it shows a toast and carries on, so the later birth-date check and label update run on an invalid range. When the start is before birthDate it shows a toast but leaves the calendar at the rejected value, so the button label and the range actually used for export disagree. I will save the millis in previousStart before the set. On the end-before-start failure I will restore it and return. On the birth-date failure I will restore it, and the existing else branch that updates mBtnStartTime still runs only on success. I would rather restore than re-open the picker, because it keeps the dialog simple and leaves the last valid range in place.

Edge cases: a range with no events should now produce no stale rows, and either no attachment or an empty file, depending on what writeArrayToCSVWriter does with an empty array. If no type produces a file, uris can be empty, and I should check how the share intent behaves then. Restoring previousStart also covers a first pick that fails while the calendar still holds its initial value.

A test should export a range with events, then an empty range, and check that the second output has no event rows. It should simulate a write failure and check that no file is left and no URI is added. It should check that the intent carries EXTRA_SUBJECT and EXTRA_TEXT. It should check that invalid start picks leave mStartCalendar and the button label unchanged.